On the staff "素材" (promotion materials) tile, the material list opens in a state that the app does not count as the list view, even though it shows single rows rather than the two-column grid. Because of this, row features such as the "去推广" button, which should open the forward screen, probably do not work there. Staff must be able to forward materials from those rows, filter them by date (for example "今天"), and, in the "视频裂变" library, see each video's source shop. Tests should cover all of this so it stays working.

MomentListFragment decides its layout with isListStyle, which is true only when currnetStyle equals 1. The toggle alternates between 1 (list) and 2 (two-column grid). But not every page starts at 1: StaffMomentFragment starts at 0, so its pages are a list on screen while isListStyle reports false. Any code that branches on isListStyle then probably treats staff rows as grid cells. The likely result is that the row's "去推广" control is missing or does nothing there.

The smallest correct fix is to make the grid the special case: isListStyle returns currnetStyle != 2. Both 0 and 1 then count as the list, and only 2 is the grid. The other option is to start StaffMomentFragment at 1. I am not doing that because whatever reads 0 elsewhere would still need checking, and a new start value would break the same way again. I will add a short comment on isListStyle saying that only style 2 is the grid. I still need to check the other callers of currnetStyle to confirm that none of them depends on 0 being treated as non-list.

In StaffMaterialTest, the promotion-materials test should seed two materials of the same type. One has a createTime 40 days in the past, and the other has the default time. With two materials the tab label becomes "图片素材2", and both moments appear, newest first. The test then taps that tab and taps "筛选". Without categories, that button sits beside the search field and opens the screen's drawer. The test waits for "今天" to be shown, picks it, and confirms with btnOk. After that, only "员工可转发" should remain. Tapping "去推广" on the row must then bring NewReleaseDynamicActivity to the top. That last step is what pins down the list-style fix.

For the video library test, I want to assert that each of the two rows names its releasing shop, so exactly two texts end with "来源 " plus the brand's orgName. After the test switches to a category, it should also open "筛选" and see the "今天" option, so the filter drawer is covered on that screen as well.